The suggestions message class in the dictionary proto code does not compile against the standard protobuf lite runtime. It imports ByteString, Parser and MessageLiteOrBuilder from an unclear package, calls short, unclear methods on builders and byte strings, and refers to an OrBuilder interface under the wrong name. Its parse methods also don't declare the checked exceptions the runtime throws. On top of that, its builder can't set the query, add completions or similars, or set the language pair. Please make the class build cleanly and let callers construct populated suggestions.

Right now DictProto$Suggestions mixes the real com.google.protobuf runtime (GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, Internal) with ByteString, Parser and MessageLiteOrBuilder taken from a package called s4. It also imports SuggestionOrBuilder from a package called dictproto. I can't tell what s4 is meant to be. The class extends GeneratedMessageLite, so every ByteString and Parser it touches has to be the com.google.protobuf one, or the parseFrom(ByteString) overloads and the parser plumbing won't line up with the base class. So I'm switching those three imports to com.google.protobuf. For the OrBuilder return types of the completions and similars accessors, I'll use DictProto$SuggestionOrBuilder, which is the name that fits the DictProto$Suggestion element type. I'll drop the dictproto import.

Several method calls are single letters whose meaning is unclear. In the pair merge, the builder does d(), then g(builder.f, pair), then c(). In setQueryBytes, the byte string uses z(). In getQueryBytes, ByteString.q(query_) is called. From the surrounding intent, the merge wants to merge the incoming pair into a builder seeded from the existing pair_ and take a partial build. setQueryBytes wants the UTF-8 string, and getQueryBytes wants to encode the string as UTF-8. So I'll write these with the public runtime API: mergeFrom(pair).buildPartial(), toStringUtf8(), and ByteString.copyFromUtf8. I won't try to reproduce whatever copy-on-write call d() might be. mergeFrom on a Builder already handles that internally. The branch where pair_ is null or the default instance still assigns directly, and bitField0_ |= 2 stays as it is.

The static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but the wrappers declare nothing. The overloads taking ByteBuffer or ByteString can only fail with InvalidProtocolBufferException, so that is what they declare. The InputStream, delimited InputStream and CodedInputStream overloads can hit real I/O errors, so they declare IOException. I'm adding both imports. I'll leave the byte-array overload that already compiles as it is. Declaring narrower exceptions where the runtime allows it keeps callers from catching more than they need to.

The SuggestionsBuilder has only its constructors, so nobody can build a non-empty Suggestions. I'll add setQuery, addCompletions, addSimilars and setPair. Each one calls copyOnWrite() before delegating to the private mutator on instance and then returns this for chaining. This follows the standard lite builder pattern and keeps the message's mutators private, rather than making them public on the message itself. The instance mutators already exist in the class: the add for similars at an index and the pair merge logic sit nearby, and I'll confirm the plain setQuery, addCompletions, addSimilars and setPair signatures match what I call.

This clearly isn't isolated. DictProto$SearchResponse, TrainerProto$Update and PbleoProto$RestResource have foreign ByteString, Parser and MessageLiteOrBuilder imports (from protobuf and protolite rather than s4), the same unclear merge sequence, parse methods with no throws clauses, and empty builders. Those get the same treatment. SearchResponse's builder will take a DictProto$Suggestions through its own setter, so the two classes need to agree on the type names. The other proto classes in the project probably need a look too.

For tests, I want a round trip: build a Suggestions with a query, at least one completion, one similar and a pair, serialize it to a ByteString, and parse it back with parseFrom. Then check the query text, list sizes and pair all survive. A non-ASCII query should come back unchanged through getQueryBytes and setQueryBytes, which pins down the UTF-8 handling. Calling the pair setter twice should show the merge path combines fields instead of dropping them. Feeding truncated bytes to parseFrom(ByteString) should raise InvalidProtocolBufferException.